Both methods in OssManager that build an OSS client set up timeouts, a concurrent-request cap and a retry limit on a configuration object, but uploads and downloads ignore these values. The configured socket timeout, concurrency limit and retry count should actually apply to both the default-bucket and the fixed-bucket services.

In OssManager, each factory method creates a configuration object `conf` and sets a 15-second socket timeout, a maximum of 5 concurrent requests and 2 error retries. The `OSSClient` is then built from `AppGlobal.mApp`, `OssConfig.OSS_ENDPOINT` and `credentialProvider` only, so `conf` is never used. The client probably runs on SDK defaults, and the comments about timeout, concurrency and retries describe settings that are not in effect. The same thing happens in the method that uses the `UrlHub` bucket and in the one that fixes the bucket to "smart-java-short-video".

The fix is to pass `conf` to the `OSSClient` constructor overload that takes a configuration, in both places. Leaving `conf` unused or deleting it would hide the intent. Pulling the two methods into a shared helper is worth doing later, but it is not needed to fix this. Bucket selection stays as it is. I should check that the SDK version in use has this four-argument constructor. A test should create each service and assert that the client reports the configured socket timeout, concurrency and retry values rather than the defaults.